Visibility calls in ExclusiveGuideManager, and in several related classes, pass raw integers like 8 and 0 instead of the named View constants. That makes the code hard to read and easy to get wrong, since a reader has to remember which number means GONE and which means VISIBLE. We want the named constants used instead, with behaviour unchanged.

In ExclusiveGuideManager, after bindViews the code hides customTabView with setVisibility(8) and shows orgSwitchView with setVisibility(0). The dismiss click handler hides guideDialog and mGuideLayout with 8, then removes the layout from its parent. The numbers are correct: 8 is View.GONE and 0 is View.VISIBLE. They are just opaque, and elsewhere in the project comments like "8 is View.GONE" exist only to explain them. Replacing each literal with View.GONE or View.VISIBLE is behaviour-neutral because the constants hold the same int values. It is also better than adding explanatory comments, which can drift out of date.

This file already refers to ViewGroup and ViewParent, and the existing View import probably covers the new references, but I'll confirm it compiles. Other classes doing the same thing need the same treatment: ExclusiveGuideHelper, FunctionsWidget, AnchorManager, SeekHintView, and some runnables. A few of them need an android.view.View import. No new tests are needed. Existing behaviour tests on guide show and dismiss should still pass unchanged.